When an order is changed from the order detail list, the sync record built for "OrderData" receives the full screen-level detail objects, while its order header already goes in as the base order. Its details should go in the same base form, converted in one shared place rather than ad hoc.

Right now the adapter builds the sync record with SyncDataCreator.SyncDataBuilder, passing orderBase to set() and the raw allDetail list of OrderDetail to withDetailList(). The header already goes in as a base object, but the details are the UI-level type. The builder probably works in terms of the base detail type, so the list should be converted before it goes in. I want that mapping to live in a common OrderConverter, next to the order-to-invoice conversions that InvoiceConverter now forwards to, instead of a loop written inline in the adapter. Then every caller maps OrderDetail the same way.

The call site changes only in wrapping allDetail with OrderConverter.toOrderDetailBases and adding the import. The group name and insertNow() stay as they are. Other places that hand OrderDetail lists to withDetailList still need a look. A test should check that the converted list keeps the size, order and field values of allDetail, including when it is empty.